When the screen size or orientation changes mid-game, for example on a rotation or a window resize, the header's time, move count and score snap back to "0:00", "0" and "0". They stay that way until the game next updates them, so the player briefly sees wrong values. After a re-layout the header should keep showing the current time, moves and score.

reSizeNonGamePlayElements re-lays out the header and bottom controls from the current size fields. It sets layout params, gravity, text colour and pixel text size on lblTime, lblMoveCount and lblScore. While doing so it also calls setText("0:00") on the time label and setText("0") on the move and score labels. Its own doc comment admits that a mid-game call blanks them. That reset is the whole bug. Sizing has no reason to touch content, and the method runs again on configuration changes, not only at first setup.

The fix is to drop those three setText calls and keep all the sizing and styling. I'll update the doc comment to say the texts keep their values. I could instead re-fill the labels from game state after resizing, but that would copy formatting logic that probably lives elsewhere. Simply not overwriting is smaller and cannot drift. The edge case is first launch: the labels then need sensible starting text, most likely from the layout XML or the game's first update, and I still need to check that neither depended on this method. A test should reach a mid-game state where the header is not "0:00 0 0" and record the three texts. It should then change qualifiers with a configuration change and assert that the texts are unchanged right away, before any idle lets the game refresh them.